Tapping a moment notification (a like or a comment on one of my moments) always takes me to the profile of the user attached to it, once the app has confirmed that the moment still exists. That is the wrong destination. Each notification carries its own route, and the tap should follow that route, wherever it leads, rather than a hard-coded profile screen. The existing behaviour must stay: if the moment has been deleted, the "moment not found" message still appears and nothing opens. Otherwise the notification's route opens.

Today the activity's click callback receives a uid and a momentId. It stores the uid in pendingUid and asks the view model to fetchDetail(momentId). When detailSuccessEvents fires, it consumes pendingUid and calls UserProfileActivity.start with ReportSource.MOMENT_PUSH. When the check fails, errorEvents shows the reason and nothing opens. So the destination is hard-wired to the author's profile, and the route the notification carries is never used.

I plan to keep the check-then-open flow and change only what is held while the check runs. The screen's onClickItem will pass the momentId and the notification's route, and the activity will keep a pendingRoute. On success it hands that route to Router2.openUri. I could instead work out in the activity where each notification type should go, but that duplicates logic the route already encodes, so I'll defer to the router. The screen composable must change its callback signature to supply the route from the item. That change lives elsewhere and still needs a look, along with whether every item actually has a route. The UserProfileActivity and ReportSource imports go away. The nullable pending value and its clear-before-open step stay as they are, so a stray success event after consumption does nothing.

The existing notification test has to relax. Router2 may start intermediate activities before reaching the profile, so asserting on exactly the next started activity is too strict. The test should drain every started intent and check two things. After tapping the deleted moment's notification, no UserProfileActivity appears. After tapping the live one, a UserProfileActivity opens with KEY_UID set to the expected uid. That pins down that the route, probably pointing at the profile in these fixtures, is what gets followed.